The canvas class drives its whole flow through two state bytes, one for the top-level screen and one for the in-game menu, but every assignment, comparison and switch label uses bare numbers such as 1, 2, 11 or 55. Meanwhile the class declares two sets of constants holding exactly those values under meaningless "unused" names. That makes it hard to tell which screen or menu a branch belongs to, and easy to mix up the two states where their values overlap. Make the state handling readable by name, with no change in game behaviour.

Right now `screenState` and `uiState` are plain bytes compared against literals everywhere: in `handleGameKey`, the drawing switch for the in-game overlay, the top-level paint switch, the input handler, `run`, and the places that start a battle, load a map or report an error. The class already has twelve `private static final int` fields valued 0 through 11 and nine `private static final byte` fields valued 12, 11, 13, 55, 14, 15, 16, 1 and 2, all named `unusedIntN` or `unusedByteN`. Their values line up exactly with the cases the two switches handle, so they are clearly meant to be the state codes and have just never been named or used.

The real hazard is that the two value spaces overlap. A literal 2 means the character menu in `uiState` but the battle screen in `screenState`; 11 is the equipment view in one and the main menu in the other. Code such as the item-info confirm branch, which sets `screenState = 2` and `uiState = 0` together, or the battle code that sets `screenState = 1` with `uiState = 10`, is only readable if you keep both tables in your head. I plan to rename the int constants to the menu names (`uiMap`, `uiPauseMenu`, `uiCharacterMenu`, `uiStats`, `uiItems`, `uiItemUse`, `uiMagic`, `uiMagicTarget`, `uiQuest`, `uiShop`, `uiItemInfo`, `uiEquipment`) and the byte ones to screen names (`stateIntro`, `stateMainMenu`, `stateHelp`, `stateAbout`, `stateLoading`, `stateError`, `stateSettings`, `stateGame`, `stateBattle`). Then I'll replace each literal with the name that fits the variable it is compared to or assigned to, deriving each name from what the matching case actually draws or handles.

I'll stay with static final constants rather than introducing an enum or state classes. This is a `FullCanvas` game, so the platform's Java level probably has no enums, and a structural rewrite would put behaviour at risk for a readability fix. The constants already exist with the right values. Because they are compile-time constants with initializers, they are legal as `case` labels, and assigning the int ones to the byte `uiState` still compiles since every value fits in a byte. The generated code should be unchanged.

Scope matters. I will rename only the values of these two variables. `menuCursor` sentinels such as -1, -2 and -3, `resumeState`, `panelMode`, `confirmMode`, key codes like -6 and -7, and the `frameWait` arguments remain literals, even where the number collides, such as `frameWait(55)` beside the about-screen value 55. The `delayLong` and `delayShort` fields are also left alone. One comparison that mixes both variables is the key-repeat guard in the input handler, `screenState != 1 || uiState != 0`. It becomes `stateGame` and `uiMap`, and the same care applies to the pause-menu checks that use `screenState == 1 && uiState == 1`.

The sites to cover are the constructor's initial intro state, `loadMap` and the chapter-advance path that set the loading state, the IOException and RecordStoreException handlers that switch to the error screen, battle setup and its exits back to the game screen, the loading-screen completion, `openShop`, the script action that opens a shop, `openMainMenu`, and the loading animation loop in `run` that polls for the loading state. I'll check each site against the variable it touches so that no 2 or 11 ends up with the other variable's name.

A test should confirm that behaviour is identical. From the intro, a key press reaches the main menu. The menu entries open settings, help and about, and back returns to the main menu. In game, the pause menu and the character submenus, including their back keys and cursor restores, work as before. Using an item from battle enters item info and returns to battle, and a failed map load shows the error screen.